The fields that hold the store and URL settings read from preferences have meaningless names: swapan, malignant, remortgage and armor here, plus aisle in the sibling activity. Anyone reading openStorePage, or the branch that builds a URL from the stored "smiles", has to trace every field back to the doc comments to learn what it means. I want these fields to have names that say what they hold, in this activity and in the sibling activity that shares the same lookup. Behaviour must not change, and the preference keys already stored on devices must still be read.

Today onCreate reads several strings from SharedPreferences into fields whose names say nothing about their role. swapan is the prefix that goes in front of the stored "smiles" value to build a URL. In openStorePage, remortgage plus pkgName forms the query that is matched against resolving activities. armor is the package name whose activity is preferred. malignant plus pkgName is the fallback URL, opened with any handler when no activity from armor is found. The doc comments already describe this, but they have to use the opaque names, so a reader still has to translate every one of them.

The cause is only naming, and the fix is a rename. Going by the comments, swapan becomes urlPrefix, remortgage becomes storeAppPrefix, malignant becomes storeWebPrefix and armor becomes storePackage. In the sibling activity jaitra, aisle feeds share.setType, so it becomes shareType. Each of the first four fields is declared the same way in both activities and has the same meaning in both, so using the same new names in both keeps them in step, and the jaitra comment that calls its method "same lookup as ceramics.openStorePage" stays true.

One choice matters. The code also suggests renaming the preference keys themselves ("swapan", "malignant", "remortgage", "armor", "aisle") so that keys and fields match. I am not doing that. Those keys are probably written somewhere else and already exist on installed devices. Renaming them would make every read fall back to the default, which is the empty string. With an empty storePackage no resolving activity matches. With empty prefixes the store query and the fallback URL would be just the bare package name. So I change only the Java identifiers and leave every getString key literal exactly as it is, for example prefs.getString("armor", "") now assigns to storePackage. Other odd fields such as rajendramohan, kenwood and anthrax stay as they are, because their meaning is unclear from what I can see and guessing would mislead.

Other things have to change with it. In this file that means the field declarations, the assignments in onCreate, the url construction in the else branch and its comment, and the openStorePage body with its Javadoc and loop comment. In jaitra it means the declarations, the reads in onCreate, the comment above the openStorePage call, the share intent, and its own openStorePage. I should search the project for any other uses of these field names, since they are package-visible fields and another class could probably reach them.

A test should confirm that behaviour is the same. Seed SharedPreferences under the old keys and call openStorePage with a package name. Check that when an activity from the stored package resolves the query, the explicit intent targets that component with storeAppPrefix plus pkgName. Check that otherwise the plain ACTION_VIEW intent carries storeWebPrefix plus pkgName. Also check that the share intent's text and type still come from "malignant" and "aisle".